The VIP promotion purchase dialog logs product-list load failures through a general logging helper, while the rest of the payment code probably uses its own logger. Failures from this dialog should go through the payment logger so billing errors are recorded and filtered in one place.

Right now `showError` in `VipPromotionDialog` passes the tag, the "Failed to load product list: " builder and the throwable to `LogHelper.logError` from the `logging` package. The aim is to route this through `payment.google.LogUtil`, which probably already serves the purchase flow, so billing messages share one sink. I plan to swap the import and the call rather than add a wrapper. That only works if `LogUtil.logError` accepts the same three arguments (tag, StringBuilder, Throwable), which I still need to confirm; otherwise I would have to adapt the call instead of simply renaming it.

The message text and `TAG` stay as they are, so log filters keep matching. Other dialogs or screens may still use `LogHelper`, and they need a look to see whether they move too. A test would trigger `showError` with a throwable and check that the payment logger records the tag, message and exception.